The same "press the button with this label on the open screen" helper is copied into several GUI tests: the bestiary book test, the mirror fungus cyclop test and the cockatrice forms test. Each copy can drift from the others. The tests should share one version of it.

The bestiary book test has a private static press(String label). It walks the widgets of the screen the client shows, finds the Button whose message text matches the label and clicks it. MirrorFungusCyclopTest and CockatriceFormsTest each carry their own copy of this loop, and each copy fails with "No button " plus the label when nothing matches. Those two tests sit in another package, entity.forms, so a package-private helper would not reach them. I also don't want to add a separate utility class just for one method. The simplest fix is to make BestiaryBookTest public and make press public, with a short doc comment. The other tests then import it statically.

In the two form tests I drop their local press and stop importing fail, Minecraft, AbstractWidget and Button, since only the helper used them. Their behaviour should not change: the shared version reads the current screen through screen() and clicks the same way. The existing tests exercise the shared helper directly, and they still need to pass from both packages.